The home-screen alarm test checks only that the alarm button flashes when the gateway pushes an alarm. It never checks that the notification sound plays. It even turns the alarm sound off for the user, because the test host has no notification sound. We want the test to run with the sound setting a new login gets, and to confirm that the sound actually plays.

Right now the test signs in and then calls LoginDropdownSqlLite.UpRingtoneData("0", SignIn.UID, "admin"), with a comment saying the host has no notification sound to play. Robolectric's host gives RingtoneManager.getRingtone nothing to open, so the sound path could not be exercised. Switching the setting off avoided that problem but left the sound half of the alarm untested. The better fix is in the shared SignIn helper: give the host what a real phone has. That means turning the ring and notification streams up to maximum, setting a default notification ringtone URI, and registering media info for Settings.System.DEFAULT_NOTIFICATION_URI so the shadow media player can open it. SignIn.login() calls this, and I expect SignIn.home() goes through login. I'm doing it in the helper rather than in this one test so every test that signs in sees a host with a working sound.

In the test I drop the override and install a ShadowMediaPlayer create listener before home opens, collecting every player's shadow. After pushAlarm(9) and the flash check, I assert that some player reached STARTED or PLAYBACK_COMPLETED. Completion matters because the sound may already have finished by the time the assertion runs. I still need to confirm that a new login really defaults the sound setting to on.